FtpReply misreads server replies. An empty line inside a multi-line reply is taken as the end of the reply. A line ending in a bare LF loses its last real character. When the server closes the connection, reading never properly stops. Replies should keep empty lines as messages and stop cleanly at end of stream.

readLine stores each in.read() result as a byte and stops at LF or after READ_BUFFER_LEN bytes. At end of stream, -1 becomes 0xFF and never matches LF, so the loop runs until READ_BUFFER_LEN and returns a line of junk bytes instead of null. The caller probably keeps reading after that, which explains the endless reading. The code always drops the byte before LF. That strips the CR of a CRLF line but cuts a real character from an LF-only line. A bare "\n" at position 0 gives a length of -1 and throws. An empty "\r\n" line gives "", which the code turns into null, so that empty line looks like end of stream.

I will check the raw int for -1 and return null only in that case. I will drop the byte before LF only when it is CR. An empty line then comes back as "". I still need to confirm that the caller ends a multi-line reply on its closing code line and not on null, and that it reports -1 when the stream is empty. A test with a timeout should pin down "211-Features:", "", "", "211 End" from mixed CRLF/LF input, and a code of -1 for an empty stream.